The player fragment is noisy and hard to read. ExoPlayer classes such as media sources, track selectors, the bandwidth meter and the data source factory are spelled out with full package names inside method bodies. Almost every view lookup carries a cast that the compiler and lint flag as redundant. The same clutter runs through the adapters and the other fragments. I want this code to read like ordinary modern Android code, with short type names and no redundant casts. Behaviour must not change: playback, playlist building and the title display should work exactly as they do now.

Right now the player fragment writes its ExoPlayer types out in full wherever it uses them. createMediaSource builds a ProgressiveMediaSource through a DefaultDataSourceFactory and MediaItem.fromUri using full package paths. initPlayer does the same for DefaultBandwidthMeter, AdaptiveTrackSelection.Factory and DefaultTrackSelector. preparePlaylist does it for the MediaSource array, ConcatenatingMediaSource and LoopingMediaSource, and the onTracksChanged override does it for its TrackSelectionArray parameter. Meanwhile TrackGroupArray, PlayerView, Player and PlaybackParameters are already imported normally, so the file mixes two styles for no reason. The view wiring in onViewCreated and refreshList casts every findViewById result to LinearLayout, TextView, ImageButton, SeekBar, RecyclerView or SwipeRefreshLayout.

The casts can go because findViewById is generic on the platform levels this project probably compiles against, so the target type is inferred from the field or local being assigned. I'll confirm compileSdk is high enough before relying on that. The full package names can go by adding ordinary imports for MediaItem, ConcatenatingMediaSource, LoopingMediaSource, MediaSource, ProgressiveMediaSource, AdaptiveTrackSelection, DefaultTrackSelector, TrackSelectionArray, DefaultBandwidthMeter and DefaultDataSourceFactory. The one risk with imports is a simple-name clash with something already imported or declared in the package. Nothing in the existing import list collides, but I still need to check the package for a class named MediaSource or MediaItem before settling on this.

Two casts in the player listener need more care than the view casts. In onTracksChanged and onPlayerStateChanged, the title is built from a String cast of adapter.getPaths().get(VideoListAdapter2.selectedPosition) before Uri.parse. Dropping that cast only compiles if getPaths returns a typed list of strings. It probably does, or is being given a type alongside this cleanup, but I need to look at VideoListAdapter2 to confirm. If it still returned a raw list, the cast would be necessary, not redundant. Both call sites sit inside try/catch blocks that swallow the out-of-range index case the comments describe, and that handling stays as is.

I'm choosing plain imports and inference over the alternative of keeping full names and adding @SuppressWarnings. Full names and imports compile to the same code, and suppressions would just hide the lint noise. Everything stays source-level only: the same constructors, the same factories and the same flow through preparePlaylist's single-source versus concatenated branch, with LoopingMediaSource still wrapping the result. Some things I'm deliberately leaving alone. videoName is assigned twice in onViewCreated, and preparePlaylist still takes a raw ArrayList; neither is in scope for this change. The other files get the same treatment. VideoListAdapter, FileListAdapter, Fragment1_WebView and Fragment2_Download lose their findViewById casts. The AsyncTask casts in VideoListAdapter go too. Fragment2_Download's executeOnExecutor calls stop passing an empty ArrayList array as the varargs argument, which is equivalent to passing nothing.

Edge cases are mostly about type inference. Where a lookup feeds a local declared with var-like inference, the type would be lost, but every site here assigns to an explicitly typed field or local, so inference has a target. If any layout ID actually points at a different widget type than the field expects, the old cast would have thrown at the cast site. Now the ClassCastException moves into the generic method's implicit cast, at effectively the same moment, so failure behaviour is unchanged.

For verification, the main check is that the project builds cleanly and the redundant-cast and fully-qualified-name lint warnings on these lines disappear. A manual or instrumented run of the player screen should confirm that a single-file list and a multi-file list both play and loop, that the title label updates on track change and play/pause, and that the pull-to-refresh indicator still clears after refreshList.